The Norway provider for the expired/removed site details screen still passes the old named arguments `dispatchers`, `resourceProvider` and `jobCancellationListenerContainer`. The shared view model constructor parameters have been renamed, so this call site no longer matches and the Norway module needs to build again.

NorwayExpiredRemovedSiteDetailsProvider builds an ExpiredRemovedSiteDetailsViewModelFactory<NorwaySite> with Kotlin named arguments, each resolved through bindingDI.directDI.instance(). The view model parameter names are being standardised across providers: `coroutineDispatchers` instead of `dispatchers`, `resources` instead of `resourceProvider`, and `jobCancellationListenersContainer` instead of `jobCancellationListenerContainer`. The same new names appear in the Sweden inspection, my-sites-list and pre-registered providers. Because the arguments are named, the old names stop compiling once the factory's constructor changes. Switching to positional arguments would be fragile, so I keep the named style and only update the names. `router` and `siteQueryService` keep their names.

The injected instances and their types stay the same, so Kodein resolution does not change, and there are no new bindings or tags to handle. The factory's declaration should still be checked to confirm these exact names. Compiling the module is the real check. A DI smoke test that resolves this factory for NorwaySite would also confirm the provider still builds.